The edit-history screen works, but its code is hard to read because many local names say nothing about what they hold. The two database helpers are called `db2` and `db3`, the elapsed span is `different`, the inflated duration layout is `methodView`, the placeholder click handler is `ocl`, and the dialog builder and dialog carry long, misleading `timePickerAlert` names. Readers have to trace each name back to learn its role. The names should say what each value is, and the screen should behave exactly as it does now. Related screens are getting the same cleanup, so the naming should match across them.

The activity now loads the history entry's project and task through two helpers named `db2` and `db3`. Each is opened in a try block, used for one `getProject` or `getTask` call keyed by `history.projectKey` or `history.taskKey`, and closed in a finally block when it is not null. The numbers in those names mean nothing. They look like leftovers from a time when a `db` helper came first. I want to call them `dbProject` and `dbTask`. `HistoryFragment2` is getting the same names for the same helpers, and `ProjectFragment` already uses them, so a reader sees one pattern everywhere.

In the duration-preset code, the span `history.endTime - history.startTime` is stored in `different`, which reads like a typo for "difference" and does not say it is a length of time. I'll call it `duration`. The hours, minutes and seconds breakdown stays as it is. Minutes are the total minutes minus whole hours, seconds are the total seconds minus whole minutes times sixty, and the `hours > 10000` guard still keeps the default because the hour picker's maximum is 10000. I'm only renaming here, so I leave the math and the comments alone.

The dialog method has the worst names. `methodView` is the inflated `dialog_duration_second` layout, so `dialogView` fits. `ocl` is an OnClickListener that deliberately does nothing. The real OK and Cancel handling is attached later by `DurationShowListener` when the dialog is shown, so the dialog does not close on its own. `noOpListener` says that directly and backs up the comment above it. `timePickerAlert` is a Builder, and the dialog picks durations, not times, so `builder` and `dialog` are plainer and shorter. I thought about also folding the builder calls into a chain, but that would turn a rename into a restructuring. I'll keep each setter call on its own line so the change stays easy to review.

The rename to `dialog` needs care. The anonymous listener's `onClick` already has a parameter named `dialog`. Java allows this because the local `dialog` is declared after the anonymous class, so it is not in scope inside `onClick`. I still need to check the rest of the method, including the catch block, for anything else named `dialog` that would shadow it or fail to compile. I also need to make sure nothing in the enclosing class, such as a field, is referred to as `dialog` further down in the method. `DurationShowListener` gets the same object it got before, just under the new name, so the `setOnShowListener` wiring and the final `show()` call are unchanged.

The other files in this cleanup do similar renames. `DurationOkListener` and `TaskHistoryActivity` also swap hand-written `60 * 1000` factors for `DateUtils` millisecond constants. In this file I don't see a literal like that in the parts I'm touching, so I'm not adding an import here. Every use of each old name inside its scope has to change together, or the file won't compile. Because the names are local, I don't expect callers outside these methods to need changes.

Behavior should be identical, so the tests should check that nothing changed. Opening an existing entry should still show its project and task, with both helpers closed afterward. Preloading a one-hour, two-minute, three-second span should set the pickers to 1, 2 and 3. A span of at least 10001 whole hours should leave the default in place. Tapping OK and Cancel in the duration dialog should still update or discard the end time the same way.